The "more books" screen talks to its list adapter, top bar and dp-conversion helper through short, unclear names: a0 with a d_2 listener whose callback is a, V, j, o, and e_2.a. These names say nothing about what each call does, and they probably do not match the public API of the adapter and QMUI libraries the project builds against. The screen should use those libraries' documented calls instead, so it builds cleanly and can be read and maintained. Behaviour must not change: same grid, spacing, titles, book slices and tap-to-open detail.

Today the screen sets up a three-column GridLayoutManager with a GridSpaceItemDecoration. That decoration gets sizes from e_2.a(context, 12) and e_2.a(context, 21). The screen then builds a Tab4Adapter1 from BookDatabase.queryAll().subList(24, 114) and registers a click handler through adapter.a0(new d_2() { a(...) }). In initView it wires the back button through topbar.j() and, depending on the "clickBtn" extra, sets the title with topbar.o and swaps the data with adapter.V. None of these names explains itself. The imports com.chad.library.adapter.base.e.d_2 and com.qmuiteam.qmui.g.e_2 also do not look like packages the libraries publish, so I expect them to fail to resolve against the real artifacts.

The fix is to map each call to the library's documented equivalent. For the adapter, a0 with d_2 becomes setOnItemClickListener with OnItemClickListener and its onItemClick callback, and V becomes setList. For the top bar, j becomes addLeftBackImageButton and o becomes setTitle. For the dimension helper, e_2.a becomes QMUIDisplayHelper.dp2px. Each of these matches the role the surrounding code already gives the call: the back-button listener, the title strings, the list swap, and the dp-to-pixel values passed to the decoration. I could keep the short names behind local wrappers, but that would hide the real API and leave the unclear names in place, so I am calling the library directly.

The logic should stay exactly the same. The slices stay 24–114 for the initial load and for clickBtn 1, and 114–194 for clickBtn 2. The default branch still keeps the first slice and sets no title. The spacing stays 12 and 21. Inside the anonymous listener, the parameter named adapter still shadows the field, so MoreBookActivity.this.adapter has to stay in place. Sibling screens that use the same short names, including the search results, file-check and quote screens, need the same renaming so the whole module builds together. Some of them also appear to need their @BindView ids and lifecycle method names brought in line, which I will check there.

To check this, I would launch the screen with clickBtn 1 and with clickBtn 2. For each, I would assert the title text, the item count of the expected slice, and that tapping an item reaches the click handler with the right SercheModel. The back button should finish the screen, and launching with no extra should show the first slice with no title.